The task-detail screens reach straight into the middleware view model's `removeTokenResult` and `logoutResult` fields to attach their observers. Those LiveData values should be read through the view model's accessors instead, so that the view model controls how they are exposed. The screen's behaviour must not change.

Right now this result handler obtains the middleware view model with `TaskDetailFragment.getMiddlewareViewModel`. It then reads `removeTokenResult` and `logoutResult` directly as fields. On each of them it calls `observe` with the view lifecycle owner. One observer is a `LiveDataForwarder` that wraps `TokenSubmitHandler`, carrying the token string read earlier. The other wraps `SessionExpiredNavigatorB`. The same field reads appear in the sibling handlers and observers of this fragment. So I need to switch all of them together, and any other call site still needs a look. Otherwise code that touches the field directly probably stops compiling once the view model hides it.

I call `getRemoveTokenResult()` and `getLogoutResult()` and leave everything else alone. That covers the lifecycle owner, the forwarder indices 2 and 3, the handlers and the token argument. Caching the LiveData in a local, the way some sibling classes do, gains nothing here. A test should check that after a successful deletion both observers still fire. The token handler should receive the same token, including when it is "", and the logout result should still navigate away.